The lesson-audio helper is misnamed. Its name reads as "the file is stored locally," but it returns true when the file is missing and the remote URL must be used. This inverted meaning makes the playback and offline checks confusing and easy to get wrong. The name should match the behaviour, and the same goes for the misleadingly named expansion-file fields.

AppUtils.isLessonCached(number) returns true when no file named "au"+number+".mp3" exists at the local path. Its own doc comment says it is true while the audio is remote. MusicService branches on it: it builds a local URI when the result is false, and it blocks offline playback when the result is true. Every call site therefore reads backwards from its name. I rename the method to isLessonRemote and keep its body exactly as it is. Negating the body instead would mean flipping every caller, which carries more risk for no gain. RequiredFile has the same kind of problem. Its fields directory, fileName and checksum really hold main-or-patch, version and byte size, so I rename them to isMain, version and size.

Every caller has to follow the renames. That means the MusicService checks and the comment in it, MainActivity.hasAllFiles along with its doc, and SampleDownloaderActivity. Other users of the old names probably exist and still need a look. In DataTest, the assertion should establish that the method is true before au21.mp3 is created and false once the file exists.